Every backend-backed test has to remember to call loadContentModules before it signs in or resolves anything from Koin. A test that forgets it fails on missing definitions rather than on real behaviour. The content modules should be there by default for these tests, so each test only sets up what is specific to it.

Right now ChatTest's message-delivery test calls loadContentModules() as its first step, before startAuthenticator() and signIn(), and then later pulls things like ChatRepository from koin(). The same first-line call appears in the @Before of CallsTest, HomeFeedTest, PostsTest, WalletScreensTest, CreatePostTest and most other screen tests. It is pure boilerplate, and it is easy to leave out in a new test. I want the shared test setup to load the content modules itself, probably wherever Koin is started for the backend tests. Then I can drop the call and its import from every test.

Ordering is the edge case I need to keep. WalletScreensTest, WalletInsightsTest and CreatePostTest call loadKoinModules with override = true right after loadContentModules, so the automatic loading has to run before any test body or @Before. Otherwise the content definitions would replace those overrides. Some tests also import stopKoin, so the modules need to be loaded again each time Koin starts, not just once per process. A test should pin this down: sign in and resolve a content dependency, such as ChatRepository, without calling loadContentModules, and check that a test-level override still wins.